The withdrawal screen in XinSBWithDrawals shows two "no data" toasts, for missing fund info and for a missing list. Both pass a raw 4000 as the duration. Toast only accepts its short or long duration constants, so this value is out of contract and lint flags it. The messages should show as long toasts, in a way the platform supports.

Right now both error paths post a Runnable that calls Toast.makeText with the literal 4000 as the duration. One is the "没有资金信息" message and the other is "没有列表信息", which is followed by a return. makeText's duration is meant to be either LENGTH_SHORT or LENGTH_LONG. Any other int is undocumented behaviour, so 4000 probably doesn't give a four-second toast anyway. The intent was clearly a long-lived message, so Toast.LENGTH_LONG is the closest supported value.

I'm not adding a custom timer or a Snackbar to get exactly four seconds. That would change the UI pattern just to chase a number the API never honoured. Nothing else moves. The post() wrapping, the message text and the early return all stay as they are. Other raw toast durations may exist elsewhere in the project, so a lint pass is worth a look. A test would only need to check that each path shows its message with LENGTH_LONG.